When writing the upload check JSON file fails with an I/O error, for example because the disk is full or the file cannot be opened, the error escapes from the background thread. The coroutine waiting on it then may never be resumed, and the writer is not closed. A failed write should be treated like an empty file. The caller should get null and the upload flow should carry on instead of hanging or crashing.

Right now `writeUploadJsonFile` runs inside a raw `Thread`. It opens an `OutputStreamWriter` over a `FileOutputStream`, wraps it in a `BufferedWriter`, writes `uploadJson`, and then calls `close()` by hand. After that it checks `FileUtils.getFileLength(file) > 0` to decide whether it succeeded. If the `FileOutputStream` constructor, `write`, or `close` throws an `IOException`, nothing in this path catches it. The thread dies, the suspended continuation is probably never resumed, and a writer that is already open leaks. The doc comment already promises null when the file can't be created or ends up empty. Write failures should fall under the same promise.

I'll put the open/write/close sequence in a `try` that evaluates to a `written` boolean. Inside it I'll use `writer.use { it.write(uploadJson) }` so the stream is closed even when `write` throws. `use` still closes before the length check, so the comment about flushing stays true. I'll catch `IOException` only, not all exceptions, because that is the failure this code can expect. I'll also require `written` in the success condition, because a partial write could still leave a non-zero length. If that happens, the file would be wrongly accepted. So the condition becomes `written && getFileLength > 0`, and the existing else path, which resumes with null, handles failure. I'll also update the KDoc. A test should make the write fail, for example with an unwritable path, and check that the function resumes with null rather than hanging. It should also check that a normal write still returns the UpdateInfo string.